The service extension can query, link and unlink upload protocol entries, but it cannot take an upload itself. There is no request for sending a zipped shapefile, DWG, DXF, raster or text upload and having it turned into layers, optionally with given layer styles, and protocolled for an application. Clients need the UPLOAD request so that uploads work end to end.

Right now the constructor registers routes for the upload protocol requests (query, link, unlink) through route(RequestType, Class, factory). There is no route for RequestType.UPLOAD, so an UPLOAD call has no request bean and no handler to reach. The pieces are coming in elsewhere. The subrequest bean carries map_Fragment_Upload, style_Refs and an optional application_Ref. LayerFactory picks a LayerTask by upload format. LayerTask.load passes the application reference on to publish. What remains in this class is to import the bean and register one more route to an UploadHandler, the same way as the protocol routes.

I keep to the existing route helper instead of special-casing the dispatch, so the bean is deserialized and typed like every other subrequest. The handler still needs a look. It should reject an upload without a format (LayerFactory throws ERROR_INVALID_ARGUMENTS), treat a missing spatial reference as not valid, and skip protocolling when application_Ref is absent. The test should send inline Zip64 uploads through "UPLOAD" for each format, with and without upload_Sr. It should also check that a raster's protocol row is then found through UPLOAD_PROTOCOL_QUERY.